The online assessment screen misbehaves in several ways. The countdown keeps running after the screen is closed. A slow reply to a saved answer can act on whichever question is current when it arrives, not the one that was sent. Denying camera permission makes the app ask again and again. A failed upload with an empty reply leaves the progress dialog, which cannot be cancelled, on screen for good. Wanted: the countdown stops when the screen goes away, stale answer replies are ignored, a denial shows a short message instead of asking again, and the upload dialog always closes once any reply arrives.

The screen starts an anonymous `CountDownTimer` from `mMilliSec` with a one-second interval, and nothing holds a reference to it. Once the activity is destroyed, the timer keeps ticking. It updates views and probably runs its finish logic against an activity that no longer exists. To cancel it I need the instance, so I'll keep it in an `mCountDownTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. The field can still be null if the timer was never started, for example when the counter request failed, so the cancel needs a null check.

The answer-saving call sends the whole question as JSON through `mSaveStudentAns`. Its `onResponse` only checks for a non-null body and then acts on `status`, which moves the index and shows a toast. The index is `mQuestionCount`, a mutable field, so if the user navigates or sends again while a request is in flight, the reply acts on the wrong position. A plain field can't answer "was this reply meant for the current question?", so I'll copy `mQuestionCount` into a final local, `mSentCount`, before enqueueing. The callback will then act only when that value still equals `mQuestionCount`. A stale reply is treated like a null body: the index does not move and no message appears. I'll update the comment to say so. I'm choosing this over disabling the send button because it needs no changes to the layout or to the other places that call this code.

In `onRequestPermissionsResult` for `REQUEST_IMAGE_CAPTURE`, a denial while the camera permission is still not granted calls `requestPermission()` again. If the user has chosen not to be asked again, the system probably returns a denial straight away. That turns into a tight loop of requests, and even without that choice the user can't get out of the dialog. I'll replace the re-request with a short toast explaining that camera permission is needed to take a photo. The user can try the camera again, and the normal request path runs at that point. The grant branch still calls `mTakePictureIntent()`, and an empty `grantResults` still falls through to the permission check, so an interrupted request simply shows the message. I'll reword the comment to match.

For uploads, `mUploadFileToServer` shows a progress dialog that cannot be cancelled. In `onResponse` it dismisses that dialog only inside the non-null-body branch. A non-2xx reply has a null body, so the dialog stays up and the user is stuck. I'll move the `isShowing()` check and `dismissWithAnimation()` ahead of the body check, still inside the existing try block, so every reply closes it. The method's doc comment currently says the dialog closes on any non-null reply; it should now say any reply. The failure and no-connection paths already close it, according to that comment.

Nothing outside this file needs to change. None of the fixes change any request's parameters or how the status is read: the upload endpoint still compares the string "1", and the answer call still reads the numeric `status`.

Tests should check four things. Destroying the activity after the timer has started cancels it, so no later tick or finish runs. A save reply that arrives after `mQuestionCount` has changed leaves the index alone and shows no toast, while a reply for the current question still advances as before. Denying camera permission shows the message and does not request the permission again. An upload reply with a null body dismisses the progress dialog.